The utility classes carry pure pass-through aliases: ArrayUtil.merge only forwards to combine, and ButtonGroup.addStyledButtons only forwards to addTextButtons. Having two names for each operation makes readers wonder whether they differ. I want each operation to have one name, with every caller, including the save upgrade code and the level select window, using that name.

In the save upgrader, the versionCode 11 step and the step before it build the lists for OptionManager.setAll with ArrayUtil.merge. merge is declared with @SafeVarargs and does nothing except return combine(first, rest), so switching these four calls to combine keeps the arrays exactly as they are. It must stay that way, because the comment says the code list and the checksum list have to keep the same length and order. The same holds in the UI code: addStyledButtons forwards straight to addTextButtons, and LevelSelectWindow calls it with "default" and "button-large".

I'd rather drop the aliases than deprecate them. Each one is a one-line forward with no behaviour of its own, and keeping them leaves the naming question open. Once the callers use combine and addTextButtons, I delete merge from ArrayUtil and addStyledButtons from ButtonGroup, then search for any other callers that would stop compiling. A test for the upgrade path should check that setAll gets code and checksum arrays of equal length, in the same order, ending with the "B02" marker and its checksum. That shows the rename changed nothing.